Two reader flows have no test coverage. The first is the settings panel: do its themes, fonts, spacings and font-size buttons show up as readable words, and does pressing A+ actually enlarge the text? The second is the end page reached after finishing a book: does the rate dialog read as words and close on Cancel, and does Follow under the book's status follow the author in a way the backend keeps? These flows should be exercised the way a user's finger uses them, so that a regression shows up as a failing test rather than a user report.

ReaderJobsTest already drives the reader through its readerAt helper and AppScreens helpers such as touch, idle, visibleTexts and screenshot. It checks things like the chosen theme id, bookmarks listed in the drawer and a score saved through the repository. Nothing yet covers the settings panel's labels or the end page's rate dialog and Follow button. I want two tests that reach these screens only through touches and then check both what is on screen and the resulting state.

For the settings panel, I open the reader at chapter 102001 and tap the middle of readerPageView to bring up the controls. Then I tap readerSettingView's settingsView and collect the panel's visible texts. I assert that a set of labels is present: A−, A+, Sepia, Night, System, Lato, Tight, Default and Flip. The A− label has to use the real minus character, not a hyphen, or the comparison fails for the wrong reason. After that I record readerConfig.primaryFontSize, tap fontBigView, and assert that the size has grown. This relies on the starting size not already being the maximum, which holds on a fresh reader. A strict greater-than also catches a tap that silently does nothing.

For the end page, I start the main screen, sign in, and launch EndActivity with book_id 101. I expect exactly one RateDialog among the fragments, and single() makes it fail loudly if there is none or more than one. I read the texts from the dialog's own window decor view, because the dialog is a separate window from the activity. I check for "Rate this book", "Cancel" and "Submit", tap cancelButton, and assert the fragment is no longer added. Next I find the view showing "Follow" and tap its parent. The clickable area is probably the container rather than the text itself. I then assert two things: "Following" now appears on screen, and getLasePageBookInfo(101) reports followStatus 1. Checking the repository proves the follow reached the backend and is not just a label swap.

Both tests save screenshots at the key moments so the rendered screens can be reviewed by eye. They go in alongside similar finger-driven tests in the history and unlock suites. Those tests depend on fixes in the history menu handling, chapter text for book 105, and the chapter index passed to saveReadPosition. So I run the whole suite together, not only these two tests.